The page fragments still call the suffixed helpers findViewById2, getBarHelper2, getModel2 and onBaseViewCreate2 where plain-named equivalents are wanted. The location search page is one of these. Every fragment should use the plain-named helpers consistently, so the codebase has one set of names and the suffixed variants can eventually go away.

In LocationSearchFragment, findViews looks up eight views through findViewById2. These are the tips icon, the input layout, the result list, the error view, the clear and confirm buttons, the input and the search bar. Each result is cast to its concrete type. The same pattern shows up in the location list, search, search-all, music library search and media recorder fragments. I want the base-class lookup to be reached under a single name, findViewById. I'm renaming the call sites and keeping the existing casts, and not binding these views with ButterKnife as SearchAllFragment does for its pager. That keeps the edit mechanical and leaves behaviour unchanged.

I need to confirm that findViewById on BaseDalvatecPageFragment and BasePageFragment resolves against the fragment's content view, as findViewById2 probably does. If it looks somewhere else, these lookups could return null. I also need to check the other call sites and any overrides of the suffixed names, onBaseViewCreate2 in particular, so that no subclass still overrides a method the base no longer calls. A quick test would open the location search page and check that every field is non-null and has the right type.